The gift voucher dialog binding, like several other binding classes in the app, depends on in-project helpers for its binding interface and child-view lookup. It also reads view ids from a nested id class under an unusual name. Other code has to know about these one-off helpers and the odd id naming, and they do not match the standard AndroidX view binding contract. The binding should implement the standard AndroidX ViewBinding interface, use the standard ViewBindings child lookup, and read ids from R.id. Behaviour must stay exactly as it is today, including the error that names the first missing child id.

GiftVoucherDialogBinding covers two layouts. The comment says variant is 0 for the confirmation layout and 1 for the congratulations layout. Each of its two bind paths walks through a labeled block called missingId. For each required child it first stores the child's id in the local id, then looks the view up with ViewBindings.findChildViewById(root, id), and breaks out of the block if the result is null. The class comment says the error thrown after the block is a NullPointerException naming the first missing id. Right now the class implements BindingRoot from w1, imports ViewBindings from u6, and reads every id through R.ViewIds. I can't tell what those names are beyond that they are local to this project.

What I need is for the class to use the standard AndroidX view binding pieces: the ViewBinding interface, the ViewBindings helper from androidx.viewbinding, and ids from R.id. The other bindings being moved with this one (TransferMoneyPopupBinding, ActivateMiniwalletBinding, LootboxWalletItemBinding) take the same route, except that ActivateMiniwalletBinding keeps its u6.y_2 lookup helper. LootboxWalletItemBinding already reads R.id and only swaps its lookup helper to ViewBindings and its interface to ViewBinding. That suggests R.id is the id class the build already generates, so the R.ViewIds references should point at those same ids under the standard name. I still need to confirm that every id used here exists in R.id: action_container, amount_container, btn_no, btn_yes, btn_close, btn_send, iv_close, iv_package, tv_message, tv_pack, tv_title and tv_congratulations.

I will keep the edit mechanical and leave the control flow alone. The only alternative the code hints at is collapsing the two bind paths into one shared lookup, because both begin with action_container and amount_container and both use iv_close, iv_package, tv_message and tv_pack. I won't do that. The two paths check different buttons (btn_no and btn_yes versus btn_close and btn_send) and different text views in a different order. Merging them would risk changing which id ends up named in the error. The order of lookups inside each block stays exactly as it is, so the first missing child is still the one reported.

For ViewBinding to be satisfied, the class must provide getRoot() returning a View. I need to check that the method BindingRoot required has the same name and signature. If it doesn't, the accessor has to be renamed or added, and any caller that used the old name has to be updated as well. The casts stay as they are: ConstraintLayout, MaterialButton, ImageFilterView, ImageView and TextView. The standard findChildViewById searches each of the root's children and their descendants, but not the root itself, when root is a ViewGroup. So I should confirm the u6 helper did the same, otherwise the root itself, if it carried one of these ids, could start showing up as missing. Anything else that imports u6.ViewBindings, w1.BindingRoot or R.ViewIds must also move, or the old helpers can't be deleted later. The build also needs the androidx.viewbinding dependency, which view binding normally adds.

There are some edge cases. The congratulations path has one more lookup, tv_congratulations, which the confirmation path does not, and both must still fail when a required id is missing. The part after tv_title, and after tv_pack in the second path, is unchanged, as is the code that builds the binding after the missingId block. That probably includes reading the resource name for the exception message, which should keep working with R.id ints.

For tests, I'd inflate each of the two layouts and check that binding succeeds, that variant is 0 or 1 as expected, and that the fields hold the right views. Then I'd bind a root with one id removed, for example btn_yes in the first layout and tv_congratulations in the second, and assert that the NullPointerException message names that id. Finally I'd check that the object is accepted wherever an androidx ViewBinding is expected, and that getRoot returns the inflated root.